Several test helpers each fetch the logged-in user's profile and write it into the USER preferences under USER_INFO. Every helper repeats this by hand, and some go through RetrofitClient while others use LoginModel. The tests should seed the cached user through one shared step that mirrors the app's post-login behaviour, so the copies cannot drift apart.

In RunSportTest, warmUp logs in through Backend.logIn, then calls getUserInfo on the RetrofitClient API, serialises the UserBean with GsonUtils and puts it into SPUtils "USER" under "USER_INFO". It then records the sport start and returns the id. The same two or three lines appear in HomeScreens, PlanTabTest, WebPageTest, both Session helpers and Social. Some of these use RetrofitClient directly, and others use LoginModel.getUserInfo (one wraps it in a local call helper). I want a single helper in Backend that fetches via LoginModel, caches the JSON and returns the UserBean, because callers such as Social and the consultation Session need that user back.

Using LoginModel rather than the raw API goes through the app's own model, which is probably closer to what LoginActivity does. In this file, warmUp then calls the helper after Backend.logIn. I drop the now-unused GsonUtils, SPUtils and UserBean imports here, but keep RetrofitClient, Constant and RequestBody for upLoadSportStart. In the other files I keep SPUtils wherever it is still used. The existing tests should still pass and show that USER_INFO is populated before activities read it.